Several test classes each keep their own copy of small helpers: counting a list's rows without its headers and footer, dragging a finger along a list, and finding the text field in a dialog. The copies have drifted apart, so tests count rows differently. I want one shared version that every test uses.

In the WeiXin activity test, the private `rows(ListView)` casts the adapter to `HeaderViewListAdapter` and counts the wrapped adapter. Other tests instead take the adapter count minus `getHeaderViewsCount()` and `getFooterViewsCount()`. For a wrapped adapter the two should give the same number. The cast version, though, assumes the list always wraps its adapter, and it would throw on a list that does not. The subtraction form works on any list and also leaves out extra headers such as a carousel. So I keep that form, put it in `TestServer` next to `waitFor`, and import it statically here. That also lets me drop the `HeaderViewListAdapter` and `ListAdapter` imports.

The same move applies elsewhere. The weibo and news-home tests drop their own `rows`, and the news-search test imports the shared one. The two `EditText` finders become one `editTextIn`. The weibo test's `drag` moves to `TestServer` too. `WeiboScreensTest` then calls `TestServer.rows` rather than reaching into `WeiboActivityTest`. The behaviour of the tests should not change; the existing `rowsBecome` checks should still pass on the new count.